The point editing screen misbehaves in three ways. Point names, addresses, customer and store names, activities and codes go into the request URL exactly as typed, so a space, "&", "#" or non-ASCII character breaks or silently truncates the lookup or update. If the screen is briefly covered, for example by a dialog or a partially covering window, it can stop receiving service results until it is fully left and reopened. Without location permission, the group store is never set up, so choosing a group can fail. All three should work reliably.

Today getGetPointServiceUrl and getUpdatePointDataServiceUrl build their query strings by plain concatenation. The numeric values (latitude, longitude, PointGroupPk, PointPk, UpdateUserID and the VehicleUserID from UserSetting) are harmless. The free-text values are not. A store name containing "&" starts a new parameter on the server side, and a "#" cuts off everything after it. The same applies to the code used to fetch a point. I'll wrap each text value in Uri.encode and leave the numbers as they are. Encoding the whole URL afterwards would be wrong, because it would also escape the "&" and "=" separators we add ourselves. Uri.encode on a null field probably yields null, which concatenates to "null" just as it does now, so that behaviour doesn't get worse. The other screen that builds an update URL from a point code needs the same treatment so the two stay consistent.

The receiver problem is a lifecycle mismatch. onCreate registers getPointReceiver, pointGroupListReceiver and upadtePointDataReceiver. onPause unregisters them, and only onRestart registers them again. But onRestart runs only after onStop. When the activity is paused without being stopped, by something drawn over it, it goes through onPause and then onResume with no onRestart. The receivers stay gone, and any later GetPointReceiver or UpdatePointDataReceiver broadcast is lost. The screen then looks stuck waiting for a result. I could move registration into onResume instead, but that duplicates the registration in onCreate on the first launch. Moving the unregistration to onStop is the smaller fix. onStop and onRestart are a matched pair, so every removal is followed by a re-registration before the activity is used again. A trade-off is that results arriving while the screen is partially covered are now delivered, which is what we want. The comments that currently say onPause need to say onStop.

onBackPressed also unregisters all three and then the activity stops, so unregistration happens twice. LocalBroadcastManager probably ignores a receiver it no longer holds, but that is worth confirming. I'll keep the onBackPressed calls as they are rather than widen this change.

For permissions, the branch that runs when neither fine nor coarse location is granted is empty, so pointGroupDB stays null. Anything that later reads groups, probably the group list dialog, then hits a null reference. The group database has nothing to do with location, so I'll construct PointGroupDB in that branch too. I won't trigger the automatic group download there; the user can still fetch the list from the dialog. That keeps the current intent of not doing network work when permission is missing. The existing comment about pointGroupDB staying unset must be rewritten to match.

Elsewhere, the activities that register receivers and only remove them in onBackPressed should also remove them in onDestroy. This covers leaving those screens by means other than the back button. That is the same class of leak, so it belongs in this change.

Tests should pin down the following. The update URL for a point whose name, address and code contain spaces, "&", "=", "#" and non-ASCII text keeps exactly the expected parameter keys, with the values round-tripping after decoding. The numeric parameters appear unchanged. The get-point URL encodes its code. A pause followed by a resume, with no stop in between, still delivers an UpdatePointDataReceiver broadcast. A stop followed by a restart does too. With location permission denied, opening the group list does not crash.